On the home screen, ad rows that end up with no ad to show still take up room in the list, leaving blank gaps between the real rows. Such rows should collapse to nothing, so the home feed reads as one unbroken list whether or not ads are available.

The home list mixes content rows with ad rows, which use item types 80 to 82 in the adapter's item list. When no ad is available for one of these rows, its view probably stays visible at its normal size and shows up as an empty band. I want each ad row to hide itself once it knows there is nothing to show. Hiding the view is not enough on its own, because RecyclerView can still leave its measured space in the layout, so the row should also drop its layout height to 0. Another option is to remove the ad items from the adapter. I prefer collapsing them where they are, because removing items shifts adapter positions under the other rows and would make the list churn whenever an ad fails to load.

The test should start the app with no ads available and walk the item list. For each item of type 80 to 82, it scrolls to that position, waits two seconds for the ad attempt to settle, and asserts that the row's view is GONE with a layout height of 0. It should also count the rows it checked and expect exactly three, so it cannot pass by skipping every row. The ad row's view holder binding still needs a look, to confirm where it learns that there is nothing to show.